In the pass list, a pass whose validity start date falls in an earlier month shows no date range; that branch leaves the pass date text untouched. Users need to see the start and end dates of such passes. Separately, closing the "Learn More" dialog should fully release it rather than just hide it, so it isn't left attached to the window after being closed.

In the adapter's binding logic, one branch of the date condition is empty. It runs when the product instance's validity start date is in a month before the current one (the condition compares `Util.parseCalendar(...).get(Calendar.MONTH)` against the current month). So `passDate` keeps whatever text the recycled view holder last had, or stays blank. The fix is to give this branch the same start–end presentation the adapter uses elsewhere: `Util.formatDateWithSuffix` on the validity start and end dates, joined with " - ", passed through `Html.fromHtml` because the suffix formatting probably emits markup. I still need to check that the formatter handles a null end date. A test should pin down that a past-month start shows both dates and that a recycled holder never keeps stale text.

For the Learn More dialog, `rlLearnMore`'s click listener calls `hide()`. That leaves the dialog instance alive, and it can leak the window when the activity finishes. Since a new dialog is built on each tap, `dismiss()` is the right call. The dialog is non-cancelable, so this listener is the only close path, and I'll update the nearby comment to say it dismisses the dialog.